The histogram/waveform overlay in HistView can crash or stop drawing after its size grows, for example after rotation or when the preview area is resized. The shared pixel buffer used by the RGB and composite waveform renderers is allocated once and kept, even when a later frame needs more room, so writing the larger waveform can run past its end. Separately, if drawing a frame throws, the surface canvas may never be released, and later frames stop appearing. The overlay should keep rendering correctly across size changes and recover from a failed frame.

Four waveform routines (two RGB, two composite) share one int array, mPixels. Each one recreates its Bitmap when the width or height changes, but it allocates mPixels only when it is null. The comment already says the buffer is sized for the larger RGB case, 3*width*height. So once the first size is seen, the array stays that length forever. If a later call comes in with larger dimensions, the buffer is too small for the pixel data written into it. That probably shows up as an ArrayIndexOutOfBoundsException, or as a failed copy into the bitmap.

I'll make each of the four allocation sites reallocate when mPixels is null or its length is less than 3 * width * height. I'm deliberately using "less than" and not "not equal". Because the RGB and composite paths share the buffer, a smaller frame can reuse a larger array, and the RGB and composite views can alternate without churning allocations. I need to check that the code reading mPixels uses explicit offsets and lengths and not mPixels.length. If it does, an oversized array is harmless. I'm also updating the comment so it no longer says allocation happens only when null.

The second problem is in the draw loop. lockCanvas is followed by doDraw and then unlockCanvasAndPost, all inside a try whose catch swallows the exception. If doDraw throws, the unlock is skipped. The surface stays locked, so the next lockCanvas fails, and that is silently caught too. The overlay simply freezes. I'll wrap the doDraw call in an inner try/finally so the canvas is always unlocked and posted. The outer catch stays in place to absorb whatever still escapes. One edge case is that unlock now also runs when lockCanvas returned null, as it did before. That call may throw, but the outer catch already covers it.

Tests should do two things. First, render the waveform at a small size, then at a larger size, in both RGB and composite modes, and confirm no exception occurs and the output is complete. Second, force doDraw to throw once and confirm the following frames still draw.